Several request paths in the glucose profile processor copy `racpCharacteristic` into a local variable, then immediately hand that local to the RACP command writer and to the write callback. The paths are the record-count response handler, the request-all method, the request-last method and `abortRequest`. The copies add nothing and make these short methods harder to scan. The aim is to tidy this so each path uses the field directly. Every RACP write must keep the same op code, operator, flag handling and record clearing.

Right now each of these methods assigns `racpCharacteristic` to a local final variable. The locals are named `characteristic1` in the count-response branch and `characteristic` elsewhere. Each method then calls `writeRacpCommand(local, opCode, operator)` followed by `callback.writeCharacteristic(local)`. Nothing else happens between the copy and the two uses, so the local is only an alias.

One question is whether the local snapshot guards against `racpCharacteristic` being reassigned between the two calls. In each method the two calls run back to back on the same thread. A concurrent reassignment of the field while a request is being issued would probably be a larger problem anyway. That still needs a look at where the field is set, for example on disconnect, but I don't see the aliases as a deliberate guard.

Another option is to fold the write-then-send pair into one helper. I'm not doing that here because the change is meant to stay minimal. The comments describing op codes (1 with operator 1, 1 with operator 6, 3 with operator 0) stay next to each call. The `clearRecords()` calls and `multipleRecordRequest` handling stay exactly where they are. That includes `abortRequest` still clearing records and setting the flag to true, and the zero-count branch resetting it to false.

A test should pin down the bytes sent for each path, since the bytes matter more than the structure. Request-all and the positive-count response should each write op code 1 with operator 1. Request-last should write 1 with 6, and abort should write 3 with 0. Each should be followed by exactly one `writeCharacteristic` call on the same characteristic object. A zero count should still trigger no write.